The community search header, the lambda that draws the back button, the search field and the gradient "go" button, does not build against the real Jetpack Compose libraries. It declares its receiver, focus handle, icon painter, composition locals, shapes, gradient brush, text style and keyboard actions with types that Compose does not provide under those names. I want it to use the genuine Compose types and calls so the module compiles and links. Nothing the user sees should change: same layout, colors, back click, focus on the field, and search-on-IME behavior.

Right now the invoke method casts its receiver to CommentListComposables, although Compose hands a Function3 content lambda for this kind of header a ColumnScope. The field that the text field focuses on is typed ToolTip and is attached through Canvas.withTarget. The row alignment comes from AlignmentTypes.VerticalAlignment, the back icon is an IconPainter, and the locals are LocalKey. The circle shape is a CornerShape and the gradient is a GradientBrush. The text style is built with a TextStyle constructor and the IME callback sits in a LambdaPair. None of these line up with what RowKt.rowMeasurePolicy, composer.consume, the icon call or basicTextField expect, so the class cannot link against the library.

I want each placeholder replaced by its real Compose counterpart and the logic left alone. The receiver becomes ColumnScope. The focus handle becomes a FocusRequester and is attached with FocusRequesterModifierKt.focusRequester on the full-width modifier. Vertical centering becomes Alignment.Companion.getCenterVertically(). The back icon comes from painterResource as a Painter. The locals are ProvidableCompositionLocal, and the circle is RoundedCornerShapeKt.getCircleShape() typed as Shape. The remembered gradient becomes a Brush built by a horizontalGradient call, and the go button's background takes that Brush through ColorFactory.background. I could keep the local wrapper names and just point them at Compose types, but that leaves a second vocabulary to maintain. Using the library types directly is clearer, and the neighbouring helpers already lean that way. ComposableLambdaCache gains an icon overload that takes a Painter and forwards to material3's Icon.

The keyboard actions need care. LambdaPair(null, onSearch, 47) relied on a defaults mask. Compose's KeyboardActions constructor takes onDone, onGo, onNext, onPrevious, onSearch and onSend in that order, so onSearch has to be the fifth argument and all the others null. If it lands in the wrong slot, the IME search key quietly does nothing. The remembered onSearch lambda and its keys stay as they are.

The remember logic must not shift. The brush is still rebuilt only when gradientChanged is true or the slot is EMPTY. The text change lambda stays keyed on the model alone, and the plain | stays so both comparisons run every pass and the slot table keeps its shape. The offset modifier moves to OffsetModifiers.INSTANCE.offset with the same -8 and defaults mask 2. The height stays 40, the text style gets the same arguments through TextStyleKit.textStyle with mask 16777212, and the basicTextField call keeps its arguments and its 102236160, 0, 48664 flags.

Other code has to agree with these types. Whatever constructs TopFadeHeaderContent3 must now pass a FocusRequester where it passed a ToolTip, and it should be the same requester the screen uses to request focus. That call site still needs a look. The field is still called clientType and the constructor parameter toolTip. Those names are unclear for a focus handle, but I'll leave renaming for another time. ColorKeys.LOCAL_COLORS and LOCAL_GRADIENT must really be ProvidableCompositionLocal values, and BrushKit, TextStyleKit and TextFields must exist with the argument order I'm using. I'll check each of those.

A test should pin down the behavior, not the types. Tapping the back icon calls $onSearchClick once. Requesting focus on the passed FocusRequester focuses the search field. The IME search action fires the remembered onSearch callback. The gradient brush stays the same instance across recompositions until a gradient color changes, and the hint appears only while the query is empty. A compose UI test on the header with a fake view model and holder covers all of these.